The view-binding classes for several activities, including the lattice filter select screen, depend on helper classes and annotations with opaque names (c1.a_2, c1.e_2, f.i_2, f.u0_2). Nobody reading them can tell which helper finds a required view, which casts it, what the click listener base is, or what the annotations mean. They should use the standard ButterKnife helpers and the Android support annotations, so that the bindings read like ordinary ButterKnife code and can be kept up to date. The look-ups, error messages, click handling and unbind behaviour must stay the same.

Right now LatticeFilterSelectActivity_ViewBinding imports c1.a_2, c1.e_2, f.i_2 and f.u0_2. Both constructors carry @u0_2. Seven fields are assigned through e_2.g(source, id, description, class). The tv_select_all view is fetched with e_2.f, cast with e_2.c, stored in tvSelectAllView, and given an anonymous a_2 whose a(View) method calls target.onViewClicked(). unbind carries @i_2. The same pattern runs through CardTransferSelectUserActivity_ViewBinding, NfcNonBeltabexCardUnbindActivity_ViewBinding and CloudCabinetOpenAllActivity_ViewBinding. The last one calls c1.e_2 by its fully qualified name instead of importing it, so it needs separate attention.

The trouble is the names, not the behaviour. e_2.g, e_2.f and e_2.c line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView: their argument shapes match, and so do the "field '...'" and "field '...' and method '...'" description strings. a_2 with its single a(View) method looks like DebouncingOnClickListener with doClick. u0_2 and i_2 sit where @UiThread and @CallSuper normally go. I am fairly sure of each match, but I will confirm the c1 and f classes behave the same before swapping them. One thing to check is whether a_2 debounces rapid clicks the way DebouncingOnClickListener does.

I could rename the c1 and f classes where they live. That would leave a parallel copy of ButterKnife internals alongside the real library, and the generated-style bindings would still diverge from what ButterKnife produces. Pointing the bindings straight at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.CallSuper/UiThread is simpler. The project already imports butterknife.Unbinder, so the library is on the classpath. I will make sure the support-annotations artifact is also a dependency. In this file the edit is mechanical: swap the imports, replace each e_2 call with its Utils counterpart while keeping the ids, descriptions and classes exactly as they are, rename the override from a to doClick, and replace the annotations.

Some details have to survive untouched. The single-argument constructor still delegates using target.getWindow().getDecorView(). The tv_select_all view is still looked up once and serves both as mTvSelectAll and as the click source. tvSelectAllView still holds it so unbind can detach the listener. The comment saying a second unbind throws has to remain true. The unbind body past the annotation does not need to change here. In the NFC binding, the listener passes the clicked view into onViewClicked(View), which tells the two images apart by id, and that argument has to be preserved.

Beyond this file, every other _ViewBinding that references c1 or f helpers needs the same treatment, including the fully qualified calls in the cloud cabinet binding. Once nothing refers to the c1 and f classes any more, they can probably be removed. I will search the project for other users before deleting anything.

Tests should check that binding LatticeFilterSelectActivity fills all eight fields with the right types, and that a missing or wrongly typed view raises an error naming the same field description as before. They should also check that clicking tv_select_all calls onViewClicked exactly once, that repeated rapid clicks are handled as they were, that unbind detaches the listener, and that a second unbind throws.